When a user picks a gallery item from a photos content provider that is not a decodable image, the plan adder crashes instead of rejecting the pick. It should instead show the usual toast saying the plan file type is invalid, so a bad pick no longer kills the screen.

For a content Uri that has an authority, the helper opens an input stream and passes it to BitmapFactory.decodeStream. It then hands the result, with !!, to writeToTempImageAndGetPathUri. decodeStream returns null when the bytes are not an image. The !! turns that into a NullPointerException. The catch only covers FileNotFoundException, so the exception escapes and the activity crashes. I could widen the catch, but that would hide other failures. The simpler fix is to check the decode result directly with an elvis, returning null. The helper's callers probably treat null as "fall back to the original Uri". That fallback should then reach the existing file-type check, which shows the invalid-type toast. I still need to confirm that path. The finally block still closes the stream on the early return.

The test should use Robolectric to register a content Uri shaped like a Google Photos item whose stream is plain text. It should click the gallery layout, return that Uri from the chooser, idle the main looper, and assert that the latest toast is MEConstants.TOAST_TEXT_INVALID_PLAN_FILE_TYPE.